The category screen's code uses names that no longer match what they hold or do. The method that fetches merchant listings is called requestCategories, and the one that fetches the category and district lists is called requestCities. The last-tap timestamp is lastLoadTime, the filter selection fields are firstFilterArg1 and the like, and the callback's locals are bean, bean2 and bean3. Please rename these so that each name states its purpose. Behaviour must stay exactly the same.

In CategoryListCallBack, each result entry first builds a "全城" CategoryBean from MainActivity's district and coordinates and adds it to secondList. It then parses the location array into secondList and the "category" array into firstList. The three locals are called bean, bean2 and bean3, which tells a reader nothing about what they hold. I am naming them wholeCity, location and category after their roles. Changing locals has no effect outside this method, so the Gson parsing and the order of adds stay the same. That includes "全城" staying first in the second list.

The wider rename is in CategoryFragment. I am renaming requestCategories to requestMerchants, requestCities to requestCategoryInfo, lastLoadTime to lastClickTime, and the Arg1/Arg2 filter fields to Index/SubIndex. Every caller has to be updated: KeywordSearchListener, ReloadRunnable, NextPageRunnable, MerchantItemClickListener and CategoryHandler. CategoryHandler's comment about the crossed arg1/arg2 also needs to use the new field names. I am leaving that crossover as it is, because this is only a rename. While I am in there, I am replacing getActivity().MODE_PRIVATE with Context.MODE_PRIVATE. This should only need a check that the project compiles. A test can confirm that the second list still begins with "全城" and that the filter index fields receive the same values as before.